The landing-page code compares the configured open-landing-page way against a bare literal 0 to decide whether to use the system browser. The ad view does the same, and there the local variable name is awkward. Readers cannot tell what 0 means, and the two places could drift apart from the config's own definition. Both spots should say plainly that they mean the browser mode.

In AdPage, the open-landing-page method sends the user to openSystemBrowser when the ad item's openUrlType is "1" or when openWay equals 0. Otherwise it schedules MESSAGE_REMOVE_MIDDLE_PAGE and keeps the page in-app. AdView's openLandingPage makes the same choice. It sets useNormalBrowser from the same two conditions, reading the way from mAppAdConfig.getOpenLandingPageWay() into a local oddly named ADOpenLandingPageWay.

The 0 is probably meant to be the browser mode defined on IAdConfig. I will compare against IAdConfig.BROWSER in both places, which needs an import in AdPage, and rename the AdView local to openLandingPageWay. Before I do, I need to confirm that IAdConfig.BROWSER really equals 0, because otherwise the branch behaviour would quietly change. The openUrlType "1" check stays exactly as it is. A test should check, for both classes, that the browser mode opens the system browser and that any other value stays in-app unless openUrlType is "1".